The Robolectric tests each carry their own copies of the same test helpers. UnlockSettingTest borrows api, loginSeedUser, ok, runUntil and follow from the coursedetail test package, and the score tests define their own waitFor, token handling, text measuring and typing helpers. This makes the helpers drift apart and ties unrelated tests to the course-detail test package. I want one shared set of helpers at the top test package, used by every test, so that a new screen's test can log in, wait, follow activities and call the API the same way everywhere.

Right now UnlockSettingTest imports api, follow, loginSeedUser, ok and runUntil from com.valvavo.app.ui.coursedetail. Those probably live alongside CourseDetailTest. Other tests keep private helpers of their own. ScoreGiftTest and ScoreDetailTest each define a private waitFor that idles the main looper in 50 ms steps before it checks the condition. They also each hold a seed token string and a texts() that measures the decor view at 720 by 6000 and then lays it out. On top of that they each boot StartActivity and follow it to reach home. CourseDetailTest has a runUntil whose exact body needs a look. It is probably much like waitFor, since both are used for waits that depend on refresh animations.

These duplicates exist because nothing general but followNextActivity sits next to StubServerRule, visibleTexts and waitUntil in com.valvavo.app. A test that needed one of these helpers either copied it or reached into a sibling package. I plan to move the helpers into that root package and have every test import them from there. The helpers are api, ok, loginSeedUser, waitFor, followNextActivity, openHome, layOut, tap, type, lastToast and so on. I am going with waitFor over runUntil because the score tests already use that name and behaviour. I am going with followNextActivity over follow because it already exists in the root package and says more clearly what it does.

In this file the work is mechanical. The imports switch to com.valvavo.app, each runUntil becomes waitFor, and follow() becomes followNextActivity(). The helpers that really are about course detail stay in com.valvavo.app.ui.coursedetail: locks, start and video. They describe that screen, not the test harness in general. The loaded() extension keeps waiting for four options. The submit checks keep waiting on isFinishing.

There is one edge case to check. runUntil and waitFor must behave the same way on the looper. If runUntil did not advance the main looper's clock and waitFor does, some waits may now finish sooner. That is fine for these tests, because each one waits on a condition and not on a step count. The RecyclerView locks check and the isShown check on tv_right both depend on layout and animation settling. Advancing the clock is what lets those conditions come true, so I expect no harm from it. Other files need the same switch: CourseDetailTest, ScoreGiftTest, ScoreDetailTest and probably others. The old definitions in the coursedetail test package must be deleted so that nothing keeps using two copies.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged after the move. In this file that means coursePageChangesItsUnlockMode still sees the same visible texts, the same checked pattern, the RefreshCourse event, the lock list of false, false, false, true and the saved 观看解锁 setting. The purchase-side test should still post RefreshPurchaseList then RefreshSelectList and save 做题解锁.